In the teacher's homework results screen (ClassHomeworkInfoNewActivity), the grade-distribution chart and the difficulty chart can end up with too little height to draw anything, even when their labels are right. The report is then unreadable. The test should require that both charts have usable height, and that the grade chart has actually appeared before the test reads its labels.

Today the test clicks rl_homework_alreadycorret and at once calls findViewById for cha_barchart. It then waits, through settle, for the x-axis label "优(100%)". Next it clicks tv_analysis_subjet and waits for "容易" on chart_correct_probability. If the chart view is inflated or attached late, levels may be null and the test would throw instead of waiting. So I'll first settle until cha_barchart is non-null, then look it up. The label checks only prove the data is formatted. A chart that collapses to a sliver in the layout would still pass them, and that is the regression I want to catch.

After both label waits, I'll assert that levels.getHeight() and difficulty.getHeight() are each at least 100. I'm choosing a floor rather than an exact value so the test doesn't break on layout tweaks. It still fails when a chart collapses or gets wrap-content with no content height. The layouts may need a look if this fails.